The method that turns the engine's pitch into a percentage string for speech output is hard to read. Its working value has a vague, throwaway name that says nothing about what it holds, and that name appears in every bucket comparison in both the below-normal and above-normal branches. As part of a wider naming cleanup, the method should read clearly, so that a reader can see at once that the pitch's distance from normal is being bucketed. The strings it returns for any given pitch must stay exactly as they are.

Right now pitchPercent takes this.pitch and handles three cases. Below 1.0F it computes val as Math.round((1.0F - pitch) * 100.0F) and maps it in bands of ten to "+0%", "-5%", "-10%" and so on up to "-40%", with 90 and above giving "-45%". Above 1.0F it mirrors this with positive signs. Pitch exactly 1.0F returns "+0%". The name val gives no hint that the number is the percentage gap from normal pitch, and it is read twenty times in each of the two branches.

I plan a pure rename of val to percent in both branches and nothing else. I thought about folding the ten-wide chains into arithmetic, roughly half of the band floor with a sign. But that changes the shape of the method, makes the tie between exact thresholds and outputs harder to check, and goes beyond what a naming pass needs. Each branch declares its own local inside its own if block, so using the same name twice creates no clash. The final fallback that builds "-" + percent + "%" or "+" + percent + "%" looks unreachable. The rounded value should never be negative inside those branches, and every non-negative value is caught by a band or by the 90-and-above check. I leave that fallback alone here, because changing it would be a behaviour question and not a rename.

This fits the same cleanup in the rest of the project. RemoteKeyCache renames stringGetter to fetcher. GalreVioManager.splitText drops the tlen temporary and assigns targetLen directly. GalreVioService renames the trId parameter to tracer in speakText and finishCallback. None of those renames change signatures in a way callers depend on by name, since Java passes arguments by position, and nothing else should need to change for this method.

A test should pin the output strings so the rename is provably a no-op. It should cover pitch exactly 1.0F, values just below and above 1.0F that round to under 10, a value in each band on both sides, and extremes that yield "-45%" and "+45%". Cases near multiples of ten matter, for example 0.9F or 1.1F. Float subtraction before Math.round can land on either side of a band edge, so the expected strings should come from running the current code, not from hand arithmetic.